This football data fragment calls helpers by names that the shared utility and result classes do not appear to provide. It uses `NumberUtils.toFloat` to read the handicap and over/under counts for the two pie charts, and `isSuccess()` on each loaded result. Sibling screens are being moved onto `NumberUtils.parseFloat` and `LiveDataResult.isSuccessed()`. This fragment needs to call the same names so the module builds again. The pie charts, the visibility rule and the loading states must behave exactly as they do now.

Right now the fragment builds its two ring charts from string counts on the data object. These are the over, under and draw values for handicap (`getOverAsiaNum` and the others) and for over/under (`getOverDxNum` and the others). Each one goes through `NumberUtils.toFloat`. A gap value, `degree` or `degree2`, is the sum of the three counts times 2 divided by 360. A gap entry goes in before a positive under count or draw count, plus one closing gap when the draw count is positive. `hasPieData` is true when any of the three over/under counts is above zero, and it alone decides whether `pieContainer` is visible or invisible. Further down, three observers each reset their section and set their state to -1. They then check `rel != null && rel.isSuccess()` before moving `infoState`, `barState` or `teamStatState` to 0, or to 1 when data is present.

The problem is the naming, not the logic. The related screens are switching the same calls: `RecentPercentLayout` moves to `NumberUtils.parseFloat`, and the observers in `IndexFragment`, `MobileLiveInfoFragment`, `LiveRankFansDataFragment` and `CommunityBlockHistoryActivity` move to `isSuccessed()`. That suggests the shared classes probably expose `parseFloat` and `isSuccessed`, so `toFloat` and `isSuccess` would not resolve. The fix is to use those names at every call site in this file.

I am renaming in place rather than adding a local wrapper or an alias such as a `toFloat` that forwards to `parseFloat`. A local shim would hide the mismatch in one file while every other file calls the shared names directly. I am also not caching each parsed count in a local variable, even though the code suggests it: each count is parsed several times. Leaving the expressions as they are keeps the change mechanical and easy to check against the comments that describe the gap layout. This file does not use `getError`, `getExtra`, `getCode`, `obtainViewModel` or `findViewById`, so none of the other renamed members apply here.

The main risk is meaning rather than spelling. Before I swap, I still need to look at how `parseFloat` handles null, empty and non-numeric strings. The gap logic depends on an unparsable count coming back as a non-positive value. If it does, no gap is added, `degree` stays finite, and an all-zero payload keeps `hasPieData` false so the container goes invisible. If `parseFloat` throws or returns NaN instead, an empty count could crash the chart setup or leave the comparisons false in a different way. I also want `isSuccessed()` to match the old success flag exactly, so that a failed result still leaves `infoState`, `barState` and `teamStatState` at -1. The `rel != null` guards stay in front of it.

Nothing else in this file should need to change. The colour array, the `setArrColorRgb` and `setPieData` calls, and the reset helpers (`resetInfoViews`, `clearGraph`, `clearTeamStats`) are untouched. The team-stats observer's try block also stays as it is. The other screens that share these helpers need the same renames, and the companion changes already cover several of them.

A test should pin down what the entry lists look like. With all three counts positive, each list has six entries. With only the over count positive, it has three. The gap value should equal the sum times 2 over 360. A test should also confirm that handicap counts alone never make `pieContainer` visible, and that null or empty count strings build the charts without throwing. For the observers, a null result or a failed result should leave the state at -1. A success with no data should give 0, and a success with data should give 1. For the bar and team sections, that last case means a non-empty list.